In PhoneNumberItem, the amount-formatting code reads the shared default number-format config into a local that is never used, and it imports a type only for that. The dead read and import clutter an already dense block. Clean them up without changing behavior.

In the binding code of PhoneNumberItem, just before the amounts are formatted, a local formatConfig is set to NumberFormatting.defaultConfig. Nothing in the lines I have reads it afterward. The comment there says amounts use the shared number settings with the same argument 3 each time. That suggests the formatting calls get their config elsewhere and the local is leftover noise. The FormatConfig import appears to exist only for this local. I'll remove both. This is the same kind of cleanup I'm doing in the listener classes, where KProperty arrays are read into unused locals.

Before deleting, I need to check that no later line in the method uses formatConfig. If one did, the compiler would catch it. I should also consider whether reading the static field forces NumberFormatting to initialize early. That is probably harmless here, because the formatting calls that follow touch NumberFormatting anyway. A test should confirm that formatted amounts and the visibility of the subscription-type views stay unchanged.